Code that takes the MigBottomSheetDialogFragment companion calls it by inconsistent names. The field is read as Companion and held under several different local types (SheetCompanion, Companion, MigSheetCompanion and others). Every call site should use one companion type and the accessor's current name, so the code compiles and reads consistently.

In the approval-sheet branch of DispatchingLambda, the code reads MigBottomSheetDialogFragment.Companion into a local typed as SheetCompanion. Other call sites hold the same object under MigBottomSheetCompanion, MigBottomSheetDialogFragmentCompanion, MigSheetCompanion or a bare Companion. The companion now appears to be exposed as the lowercase field companion with type MigBottomSheetCompanion, so the old reference probably no longer resolves.

I'll retype the local as MigBottomSheetCompanion, read it from MigBottomSheetDialogFragment.companion, and add the import from app.messaging. Keeping an alias type would preserve the split that causes the confusion. The local is only assigned here, and the logic that follows is unchanged: reading fbUserSession and threadKey from the sheet and the null check on threadKey. The same rename has to happen in every other file that reads the old field. A compile of the whole project is the real check, and the approval flow should still behave as before when threadKey is null and when it is set.